String emptiness checks across the app go through an in-house LanguageSupport helper, which is imported from two different packages, util and pe. We want these checks moved onto a standard, widely known string utility library so the behaviour is familiar and the bespoke helper can go away.

In TracksAsyncTask, the task turns an empty track id into the literal "null" so that all tracks are requested. It uses LanguageSupport.isEmpty for that check. Other classes use the same helper with isNotEmpty, isNotBlank, isEqual and isNullOrBlank. I plan to replace all of these with Apache Commons Lang3 StringUtils. The mapping is direct: isEmpty and isNotEmpty keep their names, isEqual becomes StringUtils.equals, and isNullOrBlank becomes isBlank. StringUtils.isEmpty treats null and "" as empty, so a null trackId still becomes "null". Whitespace still passes through unchanged, which assumes the old isEmpty also ignored whitespace. I should confirm that before relying on it.

This is a mechanical swap of imports and calls, done file by file, including the Kotlin callers that import pe.LanguageSupport. The build probably needs the commons-lang3 dependency, and I should check that for the remaining files. A test should pin down three inputs: null, "", and a real id. The first two should produce "null", and the real id should pass through.